The games callbacks, such as the commit failure listener, snapshot writer and result callbacks, hand results to a callback type with an unclear name (H0.l_2). Its methods are called a and d. This makes the code hard to read, and tests hard to write against it. The callback should have a readable, self-describing type, with clearly named success and error methods, used the same way everywhere.

Today CommitFailureListener keeps an H0.l_2 and reports a save failure through callback.a with the FailedToSaveGame code. It passes the exception's localized message, or an empty string when that is null, and a null details argument. The same unclear pair, a for errors and d for success, runs through SnapshotWriter, GamesResultCallback, OpenErrorListener and CommitCallback, and through the test helpers that implement it anonymously. Nothing in a name tells a reader which method means failure.

I'll switch all of these to a named ResultCallback in a listeners package, with onError(code, message, details) and onSuccess(result) in place of a and d. The arguments and their order stay exactly as they are. Behaviour stays the same, including the empty-string fallback for a null message. Every caller that builds these listeners still needs a look to pass the new type. Tests such as the collect helper in GamesPluginTest should confirm that failures still arrive as [code, message] and that successes still pass their value through unchanged.